The like/unlike observers and several adapters subscribe to network calls through unclear single-letter types and methods, such as `l_2`, `gq.b_2` and `.a(...)`. Nobody can read them or match them to the reactive library's API. They should use the standard RxJava observer and disposable types, so the code is understandable and maintainable.

Today UnlikeRequestObserver implements `dq.l_2<String>`, and its onSubscribe takes a `gq.b_2`. Callers elsewhere subscribe with a method named `a`. These names carry no meaning. From the shape, with onSubscribe, onComplete and a generic type parameter, `l_2` is probably RxJava's Observer and `b_2` its Disposable. I mean to use `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly. Adding a wrapper or alias around the unclear names would only hide them further. The onSubscribe body stays empty, so behaviour is unchanged.

This can't be done in one file. LikeRequestObserver, CommentReplyDetailAdapter, WeightAdapter, MedicationListAdapter, HeartRateAdapter and probably other callers need the same swap. Call sites also change from `.a(...)` to `.subscribe(...)`. I still need to check that the API methods return the io.reactivex Observable type, or the build breaks. Beyond compiling, a test should confirm that like and unlike still deliver results and errors to their handlers.